In LoginViewModel, the countdown's subscription is stored in a field called `d`, which says nothing about its purpose. Anyone reading onCleared or djs has to trace the code to learn what `d` holds. The field should get a descriptive name, matching the naming cleanup in the sibling view models. Behaviour must not change.

In LoginViewModel, `d` holds the Disposable returned by the Flowable.intervalRange chain in djs, which posts the remaining seconds of the SMS countdown. onCleared saves the deadline to "sms_time" and then disposes `d`. The one-letter name hides that this is the countdown timer. NumberAndPasswordViewModel is getting the same field renamed to `countdown`, so I use that name here as well and keep the two models consistent. I considered naming it after the type, something like a subscription or disposable name, but naming it after the role reads better next to `time`.

This is a pure rename. Each djs call still overwrites the field without disposing the previous timer, and I am leaving that as it is. The field is public, so I still need to check whether any Activity or Fragment reads `d` on this model and update those uses. No new test is needed; existing behaviour should compile and run the same.